In the push notification settings presenter, every subscribe request sets the "exclude sensitive content" flag to the negation of a filter, system-subscription or enabled toggle. Read as written, it sounds like switching a notification off hides sensitive content. In practice the flag stops that notification type from being received. The calls should say what they mean, while the value sent for that field stays exactly as it is today.

Today `PushNotificationSettingsPresenter` builds `EsbCnsNotificationTypeSubscribeSettings` in four places. These are the single-type filter with a threshold expression, the system subscription toggle, the bulk enable/disable, and the reset with an empty `filterExpression`. Each one passes `excludeSensitiveContent = !someToggle`. The values are correct, but the name hides the intent. Anyone reading `!filterEnabled` next to "exclude sensitive content" will misjudge what a disabled toggle does. I don't want to rename the property itself. It is still the second field, `toString` prints it as `excludeSensitiveContent`, and other callers may depend on that name. So the settings class gets a secondary constructor taking `disableReceipt` and forwarding it into that same field. The presenter then switches to the new named argument at all four sites. The expressions and negations stay unchanged.

The new constructor orders its parameters Boolean, type, expression. That probably keeps positional calls from clashing with the primary constructor, and named calls resolve cleanly. A test should confirm that at each call site, the stored `excludeSensitiveContent` value equals the negated toggle exactly as before. It should also check that `filterExpression` still carries the threshold, the existing expression, or "".